In MapTest, the step that opens the left drawer and then reads the "我的保单" row from the menu list is unreliable. It continues while the drawer is only starting to slide, so the row check can run on a half-open drawer. The test should wait until the drawer has actually finished opening.

After clicking img_user_head, the test waits on drawerlayout_drawer_left.isDrawerVisible(GravityCompat.START). That returns true as soon as any part of the drawer is on screen, so the wait ends at the first step of the slide. It would make sense to wait for isDrawerOpen instead. Under Robolectric, though, nothing draws frames, and DrawerLayout probably moves its slide forward through computeScroll, which drawing normally triggers. If nothing calls it, the drawer may never reach the open state, and a plain isDrawerOpen wait would just hang until it times out.

So inside the waitUntil condition I call drawer.computeScroll() myself before checking isDrawerOpen(GravityCompat.START). Each poll then does the work one drawn frame would do. I add a short comment, because a bare computeScroll call in a test looks odd otherwise. The assertions after the wait stay the same: menu row 1's tv_menu_name must read "我的保单". The test should confirm that the wait finishes reliably and that the row is then readable.